The portal API's validation answers are incomplete. A logo upload whose body is not valid base64 should get a clean field error on the file, not a failure. When one product alias entry has several problems, such as a missing id and an over-long alias, every problem should be reported together.

Today the logo endpoint reports a field error even when the file name has the `.png` extension. What it does with a body that is not base64 at all still needs a look. If the decode throws, that probably surfaces as a server error instead of a field message. For the logo, I want undecodable input to give the same `unsupported_image_extension` field error as other unusable images, so clients handle a single case. The import endpoint in init gets the same treatment, with `invalid_archive` for a non-base64 archive.

The aliases endpoint likely stops after the first error per entry, or one key overwrites the other in the field map. I want errors keyed by the entry, `products[0]`, holding both `id: required` and `alias: length_over_1000`. The tests should pin both cases. The first is a malformed body returning 400 with that file error. The second is a 1001-character alias without an id returning both messages under one entry, which I check with two separate jsonPath assertions.